The dependency-injection factory classes refer to the Kotlin runtime and Koin only through short, unreadable names such as t.n.c.j, x.b.c.g.d_2 and a(...). This makes the definitions hard to read, check and maintain. They should use the real Kotlin and Koin types and methods so the wiring can be understood and compiled against the published libraries.

Right now AuthRepositoryFactory extends t.n.c.j and implements t.n.b.p_2 with type arguments x.b.c.g.d_2 and x.b.c.l.a. Its method a(...) reads the koin instance from context.a and a scope from context.a(). It then resolves PrefsWrapper through koin.a(t.n.c.u_2.a(PrefsWrapper.class), null, scope, null) and wraps the result in SessionPrefs. Nothing in these names tells a reader what they are. The sibling factories use the same pattern: PreferencesStoreFactory, ArticleRepositoryDefinition, RemoteRepositoryDefinition and the module builder. So I'm moving all of them together to kotlin.jvm.internal.Lambda, Function1, Function2, Module, Scope, DefinitionParameters and Reflection.getOrCreateKotlinClass.

I could keep the two-step lookup through the koin object with an explicit scope. Instead I call Scope.get(kclass, qualifier, parameters) directly, because the receiver already is the scope. The method becomes invoke, so the override must match Function2's signature. The result of each lookup is still cast and passed to the same constructor, SessionPrefs(prefsWrapper). A test should resolve SessionStore from a Koin module that provides PrefsWrapper and check that it gets a SessionPrefs. It should also check that a missing PrefsWrapper still fails the lookup.